In the prayer notification receiver, both the text notification and the adhan decide whether the next prayer is "now" by calling the time check twice: once to fire and once again to clear the sent flag. The two calls can disagree if the minute changes between them, and the duplicate calls make the logic harder to follow. Each branch should judge "now" once per pass and use that single answer for both firing and clearing, so one notification and one adhan go out per prayer.

Right now, when a next-prayer index is found, the text notification path calls Util.isNextPrayerNow(prayerTime) in the if condition together with !NOTIF_SENT. If that condition fails, the else-if calls Util.isNextPrayerNow(prayerTime) a second time to decide whether to reset NOTIF_SENT to false. The adhan path does the same with the two-argument isNextPrayerNow(prayerTime, true) and ADHAN_NOTIF_SENT. Each check probably compares against the current clock, so the two calls read the clock at slightly different moments. If the boundary passes between them, the pass mixes two different views of "now". This is unlikely, but it's a needless race, and the repeated call obscures that both branches are meant to test one fact.

I'll compute a local boolean isNow once in each block, right after reading prayerTime, and use it in both the fire condition and the clearing else-if. The adhan block keeps its own local that uses the two-argument form, because the comment says the adhan is tracked separately from the text notification and has its own flag. I'm not unifying the two checks or the two flags. That would change behaviour, not just tidy it. I'll update the comment to say "the prayer is now" instead of naming the method call.

Nothing else needs to change. The -1 guard, the intent and PendingIntent setup, and setting the flags to true stay as they are. A test should use a controllable clock to pin down three things: a notification fires once when the time matches; a second pass during the same minute does not fire again; and the flag clears once the time no longer matches. The same checks apply separately to the adhan.